The shared helper class that formats sizes and durations, loads images and adds fragments has unclear one-letter method names (d_2.a, d_2.b, d_2.f) that are overloaded for unrelated jobs. Call sites such as the download speed and remaining-time strings are hard to read. I want descriptive names, with behaviour unchanged.

Today getDownloadSpeedStr calls d_2.a(downloadSpeed) and appends "/s". getRequiredTimeStr calls d_2.a with a millisecond value: the remaining bytes divided by downloadSpeed, cast to int, times 1000. Both go through the same name a, and only the argument type picks the overload. Elsewhere, d_2.a also loads a Uri image, adds a fragment and sets an authenticator result. Because one name does so many jobs, it is easy to pick the wrong overload and hard to tell what a line does. I will give each overload its own name in the helper class: formatByteSize, formatDuration, formatByteSizeLong for the long size that d_2.b took, loadImageDefault, loadUriImage, addFragmentIfAbsent and setAuthenticatorResult. Overloading one clearer name would keep the same guesswork, so each job gets a separate name.

This is a rename only. The arithmetic stays as it is, including the raw totalSize noted in the comment, and so does the a_2 import. Every caller across the project has to move at the same time, including the fragments, activities and passport screens, or the build breaks. A test should pin the output strings: for example, 10,000,000 bytes left at 2,500,000 per second should still give the formatted 4000 ms, and the speed string should be unchanged.